The capture listener gets the wrong callbacks. Because the listener looks at the current status whenever a message arrives, a successful save can skip onCaptureStart entirely, or call onCaptured twice. A failure can also arrive looking like something else. When a capture is restarted, an older worker thread that finishes late can wipe out the reference to the newer thread. And if capturing the view to a bitmap throws, the snipper's status is left misleading. I want exactly one start callback per capture, then exactly one success or failure callback, and the state should stay accurate across overlapping captures.

Right now every message to captureHandler is an empty message with what 0. handleMessage decides which callback to fire by reading status when the message is handled, not when it was sent. On success the worker sends one message, sets status to Success, then sends a second. By the time the first is handled, status is often already Success. The listener then gets onCaptured twice and never gets onCaptureStart. The failure path has the same ambiguity. On top of that, the worker sets captureThread to null without checking anything, even though the comment admits a newer thread may already have replaced it.

My fix is to have each message name its event through msg.what: 0 for start, 1 for success, 2 for failure. The handler keeps a status check as a guard. A start message only fires if status is not NotRun. Success and failure only fire if status still matches. That way a stale message after a reset does nothing. On success the worker sends only message 1. The start notification belongs in capture(), where status becomes Running, and I need to confirm capture() actually sends message 0 there. I considered capturing the status into the message object, but a plain event code plus a guard is simpler. For captureThread, I clear the field inside a block synchronized on ViewSnipper.this, and only when captureThread == this, in both the success and the exception path. The code that assigns captureThread should probably take the same lock, and I still need to check that.

captureToBmp runs synchronously on the caller's thread. If it throws a RuntimeException, I set status to Failed and store the exception, then rethrow it so the caller still sees it. A test should check three things. A successful capture yields exactly one onCaptureStart followed by one onCaptured. A failing save yields one start and one onCaptureFailed. An older thread finishing after a restart leaves the newer captureThread in place.